In ClubManager, the five response handlers (handleLoginResponse, handleTokenResponse, handleClubsResponse, handleUserPrefsResponse, handleUsersResponse) all take their input through a parameter named only `array`. The name says nothing about what the bytes are. A reader has to trace callers to learn that it is the raw reply received for a request. I want the parameter named so its purpose is obvious at a glance and the same across all five handlers. This makes the parsing code easier to follow and maintain, with no change in behavior.

Each of these handlers takes a byte array and passes it straight to createParser to get a ResponseAttributes. Its branching and return value (boolean, byte or int) then depend on whether that parse result is null. The parameter is called `array` in every case. That describes its type, not its role, and it hides that each method consumes the body of a reply to something the client sent, such as the PrioritizedItem built with codes 33 and 37 elsewhere in the class.

I'm renaming the parameter to `reply` in all five methods and updating the single createParser call in each body to match. Within the lines I have, that call appears to be the only use of the parameter in each method, but before finishing I'll check the rest of each body for any other reference to `array`. I considered a more specific name per handler, like loginReply or tokenReply. I rejected it because the method name already carries that context. A uniform name also keeps the five handlers visibly parallel, which matters because they share the same shape.

Java callers pass arguments by position, so the signatures stay compatible and no call sites need to change. The rename changes no types, logic or return values. Existing tests should pass unchanged, with nothing new to pin down beyond the code still compiling.